In the profile screen, the callbacks that handle user reviews, birthday updates and the vote post have numbered, generic names such as ToggleCallback4, NotifyCallback2 and FavoriteCallback2. These names say nothing about the request each one answers, and some point the wrong way: a "favorite" callback answers postVote. Anyone reading the fragment or the callbacks package has to trace each call to learn what it does. Each of these callbacks, and similar ones used elsewhere, should have a name that matches the request it handles. Behaviour must stay exactly the same.

In this fragment, three network paths hand their result to a callback from app.callbacks3. getUserReviews uses ToggleCallback4 and passes commentRequestTask and isOwnTab. updateBirthday uses NotifyCallback2. postVote uses FavoriteCallback2. Each request first checks NetworkUtils.isNetworkAvailable and otherwise shows the check_internet_connection message or takes its offline branch. None of the names tells me which request a callback serves. ToggleCallback4's doc comment even says it "reports a toggle result", which makes the reviews path harder to follow.

The fix is a plain rename of each class to match its request. ToggleCallback4 becomes UserReviewsCallback and NotifyCallback2 becomes BirthdayUpdateCallback. FavoriteCallback2 becomes ReportUserCallback, since that is the action the postVote request here probably performs; I want to confirm this against the endpoint before settling on the name. I would rather rename the classes than add comments at the call sites. A comment only fixes one place, and the classes live in a shared package, where the numbered names keep confusing every other caller. The renamed classes keep the same fields (presenter, and flag for the reviews callback) and the same constructor arguments, so the call sites change only in the type name and the import.

The same pattern shows up outside this file, and I am fixing it in the same pass. SwitchClickListener2 uses ReplyCallback4 for updateMuteStatus, which becomes MuteStatusCallback. UsersListFragment uses CommentCallback3 for getReferralStats, ToggleCallback2 for getSuggestions and ShareCallback2 for searchUsers. These become ReferralStatsCallback, FriendSuggestionsCallback and FollowListSearchCallback. Each class file moves to match its new name. Any remaining reference to an old name, in other fragments or in tests, still needs a search across the project, because a missed one will fail to compile. The doc comment on the reviews callback still talks about a toggle and may need rewording.

Runtime behaviour must not change. The same presenter and isOwnTab flag reach the same API methods, and the offline branches stay as they are. A successful build is the main check. Beyond that, an existing test of the reviews, birthday or vote flow should pass unchanged, with only the class name updated.